Notification deletion in the DAO cannot be called from an ordinary coroutine. Its delete-all and delete-before-date operations only accept particular continuation subclasses, one of them owned by the repository layer, so the database package depends on repository internals and callers must build the exact continuation type. Both operations should accept any plain Kotlin continuation, like the other DAOs, so cache clearers can delete old notifications.

Right now NotificationDaoImpl.deleteAll takes a ContinuationImpl and deleteAllBefore takes app.repository.DeleteAllBeforeCoroutine. Both only forward the continuation to CoroutinesRoom.execute, which needs nothing more specific than a kotlin.coroutines.Continuation. The narrow types add nothing and tie the DAO to a repository class. I'll widen both to Continuation and drop the two imports. The shared base, AnalyticsSyncDao, also has to take plain continuations, because the cache clearers delete through removeAnalytics and removeAnalyticsBefore. NotificationDao becomes its own abstract class that routes those two calls to deleteAll and deleteAllBefore. The profile and download-info DAOs get the same widening, so the coroutine API is the same across DAOs. I won't wrap or adapt the old continuation types, because that would keep the dependency on the repository layer.

While I'm here, the statement field called sharedStatement is really the delete-older query. I'll rename it to deleteOlderStatement, typed as ClearQuery. The date-bound callable becomes ChannelTask, still built with (1, this, before). I'm assuming both classes already exist with those constructors, which I need to confirm. The converters stay unchanged. A test should run deleteAllBefore through the clearer with a plain continuation. It should check that rows dated before the cutoff are gone and later rows remain, and that a suspended result comes back as COROUTINE_SUSPENDED.